When the group homework member mark screen is rebuilt while a member list is already loaded, the task finishes without fetching anything and the screen ends up broken or empty. The rows already loaded should show on the new screen without another fetch or an error.

In mode 0, the result handler branches only on `error`. When `error` is null, it assumes a page came back and reads `members.length` to decide on `noMoreData`. If the task finishes without running a fetch, both `members` and `error` are null. The handler then takes the success path and dereferences a null array, and the new view never gets the rows held in `model.members`. I cannot route that case through the page logic as if it were an empty page, because a length under 30 would wrongly set `model.noMoreData`.

So I split the handler into three outcomes. A non-null `members` goes through the existing paging path. Otherwise a non-null `error` is sent to `alertMessage`. If neither is set, I take the `adapter` from the `GroupHomeworkMemberMarkActivity` behind `model.view`, point its `data` at `model.members`, and call `notifyDataSetChanged`. This branch also checks that `model.view` is not null. One side effect is that a non-null `members` now takes priority over a set `error`. `model.loading` is still cleared in every case. Whether `model.members` can itself be null here still needs a look.

A test should rebuild the screen with rows already loaded and check four things: the rows appear, no fetch happens, no alert is raised, and `noMoreData` is unchanged.